BatteryInfo reports battery level and temperature, but it cannot say whether the device is in battery saver mode or in Doze idle. We want both states available, callable as functions or readable as Kotlin properties like the other info classes, so diagnostics capture power-related throttling.

BatteryInfo is a BroadcastReceiver that caches battery values in atomics and exposes getters such as getBatteryTemperature(). Nothing in it touches PowerManager, so battery saver and Doze state are missing. I'll get PowerManager from context.applicationContext, so the receiver holds no Activity, and cast it to the nullable type PowerManager?. The new isPowerSaveModeEnabled() and isDeviceIdleMode() then compare against true, which returns false when the service is missing instead of throwing. Those reads are live queries, not cached state, because no broadcast currently feeds them. isDeviceIdleMode needs API 23, so the module's minSdk still needs a look.

Other classes in this change pair getter functions with properties, and I'll follow that. A property named isPowerSaveModeEnabled would compile to a JVM getter that clashes with the function, so @JvmName gives the getters distinct names. Tests should check that a null PowerManager yields false and that each property matches its function.